The sign-in request helper no longer compiles. It imports a device-id utility and an HTTP response type from packages the project no longer provides. The callbacks that hand server and upload replies to it also go through a static bridge. The helper and its callbacks should build against the current device-id and network types, and responses should be handled exactly as before.

Today UacRequestHelper takes the m1 device id from DeviceUtil and reads replies as app.http.HttpResponse. Neither resolves any more. The fix is to use DeviceIdUtil.getDeviceId(context) for the m1 common param, which is the same call shape, and the response type from app.net, which is also what app.common.HttpClient hands its callbacks.

dealResponse is private, so ServerCallback and UploadCallback reach it through the static UacRequestHelper.handleResponse. Rather than keep that detour, I make dealResponse package-private and have both callbacks call manager.dealResponse directly. That only works if the callbacks share the helper's package, which I still need to confirm. Once nothing else calls handleResponse, it can probably go. The behaviour must stay as it is. ServerCallback still catches and only logs throwables. UploadCallback still passes the fixed upload path. A test should pin down that a null reply yields code -1, that a non-200 status yields that status with no listener firing, and that m1 carries DeviceIdUtil's value.